The sticker view records each sticker's effect in two places: a map inside the view and the sticker item itself. These copies can drift apart, and the map holds on to removed stickers. The item should be the only record of its effect.

Right now `setStickerEffect` puts the effect into the view's `effects` HashMap keyed by the item, and it also calls `item.setEffect(effect)`. `getStickerEffect` reads only from the map. So there are two sources of truth. The anonymous list subclass overrides `remove`, but from what I can see it doesn't touch `effects`, so removed stickers probably stay referenced by the map. Also, any effect set directly on a `StickerItem` elsewhere would never show up through `getStickerEffect`.

I'll drop the map and its import, and have `getStickerEffect` return `((StickerItem) item).getEffect()`. The setter then only updates the item and invalidates. The getter still takes `Object`, so the cast throws if a caller passes something that isn't a `StickerItem`. Before, that case just returned null, so I need to check the callers. Items with no effect set should still return null, assuming `getEffect` defaults to null.

A test should check two things. First, that the getter reflects an effect set directly on the item. Second, that the setter and getter round-trip correctly.